The vehicle data manager's public entry points carry a stray "2" suffix: setWhiteList2, onAppRegistered2 and onAppUnregistered2. Nothing else uses these names. The log messages in these methods already print the plain names (setWhiteList, onAppRegistered, onAppUnregistered), and other feature classes use the plain names for their own registration hooks. Callers and readers have to remember the odd suffix for this one class. The methods should be called setWhiteList, onAppRegistered and onAppUnregistered, with no change in behaviour.

The methods themselves are fine. The synchronized onAppRegistered2 takes a ClientId and drops registrations that arrive before onDeviceConnected. onAppUnregistered2 takes AppAttributes and works out the vehicle data other apps still need. setWhiteList2 rebuilds vehicleDataByApp. The problem is only the names. Each method already logs itself under the suffix-free name, and the field comment on vehicleDataByApp points to setWhiteList2. That mismatch makes logs harder to match to code. The oemDataFeature in the service already exposes onAppRegistered, so the suffixed names on the vehicle data feature stand out.

I want a straight rename, not keeping the old names as deprecated delegates. The suffixed forms have only a few callers, probably all in this project, and a delegate would keep the oddity alive. The rename also has to reach the javadoc on vehicleDataByApp so it names setWhiteList. Before settling on the new names, I will check that the class has no other methods called setWhiteList, onAppRegistered or onAppUnregistered with the same parameter types. A name clash there would fail to compile.

The call sites that need the new names are in MySpinService: the whitelist set during startup, onAppUnregistered when no client with the same app attributes remains, and onAppRegistered after the data feature adds the client. VehicleDataManagerTest also needs updating. Its existing test, which checks that values reach only allowed apps and that cached values go to newcomers, should pass unchanged once it uses the new names. That shows the behaviour is the same. I will also search for reflection or string references to the old names.